The code posts and listens for in-app broadcasts such as the LOG_OUT intent through several different local broadcaster wrappers. A 401 or 405 has to reliably end the session app-wide. The wanted outcome is that the sender here and every registered receiver use one shared broadcast channel, so the logout always reaches the activities listening for it.

ApiExceptionFactoryImpl gets LocalBroadcaster.getInstance(App.getInstance()) when the cause is an HttpException with code 401 or 405. It then builds an intent with action "LOG_OUT" and extra "DATA" set to true. The sync workers use the same LocalBroadcaster. The activities register and unregister their receivers through BroadcastManager or LocalBroadcasts. If these wrappers do not resolve to the same underlying manager, a LOG_OUT sent here may never reach a receiver. I still need to check how each wrapper is implemented.

Rather than making the wrappers agree with each other, I am switching every site to androidx LocalBroadcastManager. That gives one per-process singleton and removes the ambiguity. In this file only the import, the local variable type and the class whose getInstance is called change. The action, the extra and the 401/405 condition stay as they are. The project needs the androidx localbroadcastmanager dependency. Other senders and receivers of LOG_OUT should probably be checked as well. A test should pin down two things: a 401 or 405 here delivers LOG_OUT with DATA true to a receiver registered through the activity helper, and other codes deliver nothing.